The press hit test in KoorPressListener carries a redundant (int) cast on an expression that is already integer arithmetic. That makes the condition harder to read and suggests a conversion is happening when none is. It should read plainly and keep exactly the same hit-test behaviour.

The press handler checks that the click lies inside the band (y between 115 and 415, x between 140 and 510). It then requires that -(e.getY() - 350) / 30 + 4 * (e.getX() - 200) / 30, minus owner.Y + 4 * owner.X, is strictly between -2 and 2, and that owner.fl1 is 0. Because getX and getY return int, 4 * (e.getX() - 200) / 30 is already an int, with integer division truncating toward zero. Wrapping it in (int) changes nothing. It only makes the reader wonder whether a float division was meant. The comment already describes the intent as integer division on pixels, so I drop the casts rather than rework the expression.

The truncation, the operand order and the promotion against the float sum of owner.Y and owner.X all stay as they are, so no result changes. Both halves of the range check have to drop the cast, because they repeat the same expression. Related listeners get the same tidying of redundant float casts. A test should confirm that presses near the band edges, and at offsets of about ±2 units from the current point, are accepted or rejected exactly as before.